The cached prediction host still calls repository, collection and logging entry points that no longer match the rest of the chart and prediction code, so it falls out of step with the base host. It should use the current store factories, the standard Kotlin collection helpers and the Crashlytics logger. The empty-menstruation cleanup should be reported as a warning, so that event still gets recorded.

Right now the constructor builds measurementStore through FileActivityRepository.FileStorage.createDefault with the companion and the default-argument mask 2. The measurements setter copies the incoming list through a helper with the unclear name s9.j_2.c0. When a measurement's menstruation is empty, the host removes it from the store and logs through AppLogger.companion.e. The base PredictionModelHost is moving to calendarAt, DayStateMap.factory and kotlin.collections.CollectionsKt.sortWith, so this subclass has to follow. I'll switch the store to the createDefault$default form on FileActivityRepository.storage and keep the same arguments.

The comment on the setter says it replaces the working list rather than changing it in place. CollectionsKt.toMutableList gives a fresh copy, which keeps that behaviour: later changes to the caller's list must not reach the host. A test should pin this down. For logging, the event is expected cleanup rather than a failure, so I'll use CrashlyticsLogger logWarning and keep the "PredictionModelHost" tag and the message text with the date. A second test should check that an empty measurement is removed and the warning is emitted. One call site elsewhere uses CrashlyticsLogger.companion and this one uses Companion. That difference still needs a look so both resolve to the same accessor.